The music picker's names do not match what the code does, and that makes it easy to misuse. The album model's method for loading the album cover is called as if it returned an artist image. The song list screen's adapter is named for albums although it renders song rows. The shared selection's add and remove methods talk about URLs and URIs, but they take whole song models and match them by id. I want these names to say what they actually do, with no change in behaviour, so that future work on the picker reads correctly.

Today `AlbumModel.getArtistImage` decodes the file that `albumart` names and returns the album cover, or null when there is none. Callers in both the album picker and the album-songs picker use it to put artwork on rows and to attach it to a song before the song enters the selection. In this file the inner `AlbumAdapter` extends `ArrayAdapter<SongModel>` and draws one row per song, reusing the list_album layout. `MusicPickerActivity.AddSongUrl` appends a `SongModel` to `selectedSongs`. `RemoveSongUri` removes the first entry whose id matches. No URL or URI is involved anywhere, so those names mislead the reader.

This is a pure rename. The method becomes `getArtwork`, the adapter becomes `SongAdapter`, and the two selection methods become `AddSong` and `RemoveSong`. The bodies stay as they are. Adding new names while keeping the old ones as aliases would leave two ways to do the same thing. These are members inside the app, so updating every caller directly is cleaner. The adapter is an inner class created only in `onCreate` here, so renaming it touches only this file. The comment that says `RemoveSongUri` matches by id needs to name the new method too.

Every call site has to move together, or the build breaks. That means the album picker's row artwork and its add-whole-album and remove-whole-album loops, this screen's row artwork and its toggle handler, and the existing `PickerRulesTest`. The test should keep pinning down the same rules under the new names. Selection matching is by id, removing an absent song leaves the count at 3, and removing id 1 drops only the first matching entry while keeping the order of the rest. Nothing about recycling rows with null artwork changes. It is probably worth a quick search to confirm that nothing else refers to the old names.